RingtonesListFragment needs a job it can hand to the coroutine launcher from Java. Today RingtonesCollectJob is declared as a class that implements a suspend function type, which is an awkward shape for Java to call. It should behave as a plain two-argument function of scope and continuation that runs RingtoneFlowLauncher(host).run(), in the same way PagerItemLoadJob is being handled.

Right now RingtonesCollectJob implements `suspend (CoroutineScope) -> Unit` and overrides a suspend `invoke(scope)` that runs `RingtoneFlowLauncher(host).run()`. Subclassing a suspend function type is not a normal Kotlin form. Java also does not see a suspend invoke. It sees a Function2 taking the scope and a continuation. So the class does not fit how the fragment launches it. I could keep a hand-written class and try to override the two-argument invoke. That would mean managing the continuation myself. Instead I make the class a `Function2<Any?, Any?, Any?>` and delegate it to a real suspend lambda. A suspend lambda is already a Function2 at runtime, so the unchecked cast in the shared helper next to PagerItemLoadJob gives me a correct continuation.

After the change, host no longer needs to be a property because the lambda captures it. The completion parameter stays unused, and the scope argument is ignored. The CoroutineScope import goes away. The cast depends on how suspend lambdas are represented at runtime. A test should call `invoke(scope, continuation)` as Java would. It should check that the launcher's `run()` executes and that the result either completes the continuation or is a suspension marker.